The time help procedure, which runs when the time help command is executed, refers to the player's level, the client-side check and the chat message call through opaque identifiers such as `f_19853_`, `m_5776_` and `m_5661_`. Nobody can tell from these what the code does, and they probably do not match the names the rest of the project builds against. These references should use the readable Player and Level API names. The weather help procedure and similar procedures need the same treatment. Players must still receive exactly the same help lines under the same conditions.

Today `TimeHelpCommandExecutedProcedure.execute` returns early on a null entity. It then runs a series of guarded sends. Each send checks that the entity is a `Player` bound as `_player`, and that `_player.f_19853_.m_5776_()` is false. It then casts the entity to `Player` and calls `m_5661_` with a `TextComponent` and `false`. From the surrounding comment and how the code is used, `f_19853_` is the player's level and `m_5776_` is the client-side check. `m_5661_` is the call that shows a message to the player, and the `false` probably keeps it in chat instead of the action bar. The names themselves are unclear, and that is the whole problem. The code is hard to read, and it probably does not line up with the readable names used elsewhere in the project.

The fix is to spell these as `_player.level`, `isClientSide()` and `displayClientMessage(...)` everywhere they appear. The guard's comment names the opaque expression, so I will update it to say `_player.level.isClientSide()` as well. That way the comment stays true to the code. The weather help procedure has the identical pattern with three messages and a similar comment, so it changes the same way. Other generated procedures in the project probably use the same opaque members. A project-wide search for `f_19853_`, `m_5776_` and `m_5661_` still needs doing, so that none are left mixed in.

I am deliberately keeping the code's structure as it is. The code invites folding the repeated `instanceof Player _player && !...isClientSide()` guard into one `if` around all the sends. It also invites replacing the redundant `(Player) entity` cast with `_player`. Both would be reasonable cleanups. However, this task is about naming only, and restructuring would make it harder to confirm the behaviour is unchanged. The comment also explicitly says each new line carries its own guard copy, which is the convention this file follows. So I leave the per-line guards, the casts, the `(false)` argument and every message string exactly as they are.

The edge cases are the ones already covered by the guards, and they must behave the same afterwards. A null entity returns before anything is sent. A non-Player entity fails every `instanceof` check and gets nothing. A player whose level reports client side gets nothing. A server-side player gets every line, in the existing order.

A test should pin that behaviour down. For a server-side player, it should capture every message passed to `displayClientMessage` and compare the sequence and texts against the current lines, with the overlay flag false. It should also check that a client-side player, a non-Player entity and a null entity produce no messages. The same kind of check on the weather procedure's three lines would confirm that the renaming there changed nothing either. Beyond that, the main verification is that the project compiles cleanly against its mappings once every opaque reference is gone.